Menu and toolbar entries are told apart by bare integer ids: 1 for a submenu, 2 for a plain item, 3 and 4 for toolbar items and groups, 5 for a menu group. These numbers are set in constructors and matched in switch statements across the menu classes and the context menu service, with comments explaining what each number means. A separator's type is also set with a bare 1. The code is hard to read and easy to break. I want each kind referred to by a readable name while every id value and all menu behaviour stay exactly the same.

Today every JcMenuInfo constructor calls setId(1) after its super call. A comment above them says id 1 is what marks the node as a submenu for the child loops. Those loops then switch on getAt(i).getId(). In copyMenuInfo, case 1 recurses into copyMenuInfo and case 2 calls copyMenuItemInfo. The access-filtering loop and the popup-building loop each handle 1, 2 and 5 separately. The meaning of each number lives only in comments and in the cast that follows, such as (JcMenuInfo) under 1 and (JcMenuGroupInfo) under 5. JcMenuGroupInfo, JcToolbarItemInfo, JcToolbarGroupInfo and JcContextMenuService repeat the same pattern with their own literals.

The trouble is that nothing ties a literal in a switch to the literal a constructor sets. A typo such as case 3 in a menu loop would compile and quietly skip a whole kind of entry. In JcContextMenuService, unmatched ids are silently ignored, so that typo would produce no error at all. I want one named definition per kind of entry, used everywhere a kind is set or tested.

I'll put the names on JcMenuItemInfo, because every menu and toolbar info class involved extends it. JcMenuInfo, JcMenuGroupInfo and the toolbar classes can then write MENU_ID, MENU_ITEM_ID, MENU_GROUP_ID, TOOLBAR_ID and TOOLBAR_GROUP_ID without qualification. JcContextMenuService does not extend it and will write JcMenuItemInfo.MENU_ID and so on. JcMenuManager already uses JcMenuItemInfo.SHARABLE_ITEM, so the separator's setType(1) becomes the matching NONSHARABLE_ITEM. An enum would be tidier, but getId and setId take ints, and equals and probably other code compare ids as ints. Switching to an enum would ripple through that API. Plain int constants keep every signature and value unchanged.

One hard constraint is that these names are used as case labels. They must therefore be static final ints with constant initializers, not values computed at runtime, or the switches will not compile. They must also keep exactly the old values: 1 for submenu, 2 for item, 3 for toolbar item, 4 for toolbar group, 5 for menu group. Ids may be compared or stored beyond these classes, and the toolbar item comment notes that equals compares ids. The values must stay distinct, or the compiler will reject duplicate labels. I need to confirm that NONSHARABLE_ITEM really equals 1 before replacing that literal.

Beyond the constructors and switches in this class, I'll update the literals in JcMenuGroupInfo, the toolbar item and group classes, the two extraction loops in JcContextMenuService, and JcMenuManager's separator. I'll also reword the comments that quote bare numbers. The comment above the JcMenuInfo constructors still speaks of "Id 1", which is harmless but worth aligning. Other callers elsewhere in the project may still switch on or compare raw ids. A search for getId() comparisons and setId calls with literals still needs doing so none are left behind.

Since behaviour should be identical, tests should pin down the current semantics. Each JcMenuInfo constructor should yield getId() == 1, and each JcMenuGroupInfo constructor 5. copyMenuInfo should still copy nested submenus recursively and plain items, while JcMenuGroupInfo's copy keeps only id-2 children. The access filter and popup builder should still include or omit submenus, items and groups based on hasAccess. JcToolbarGroupInfo's copy should still keep only id-3 members.